The application base class does not build against the current libraries. Its startup hook reaches into MultiDex internals (the installed-APK set, the VM capability flag, the low-level installation routine) and duplicates the library's own logging and error handling. The memory and shutdown callbacks also look up the module reader through a companion field name that the class does not expose. Secondary dex loading on startup, and forwarding low-memory, trim-memory and terminate events to registered modules, should work through each library's normal public entry points, so the project compiles again and behaves the same.

Right now `attachBaseContext` calls `super.attachBaseContext`, then runs its own copy of the MultiDex install sequence, and then calls `getBootstrap().attachContext(context)`. The copy checks `MultiDex.IS_VM_MULTIDEX_CAPABLE`, fetches `getApplicationInfo()` and treats a `RuntimeException` or null result as a test context to skip. It then calls `MultiDex.doInstallation` with the source and data directories and the "secondary-dexes" prefix, and wraps any failure in a `RuntimeException` whose message it builds with `StringBuilders`. It also reads `MultiDex.installedApk` into a local that is never used. Those members are probably not part of the androidx MultiDex public surface, which would explain why this does not compile. Even if it did compile, the block would break whenever the library's internals change.

The fix is to call `MultiDex.install(this)` and delete the whole labelled block. The public method is meant to do this work, and I expect it covers the same cases the hand-written copy tries to cover. On a VM that already supports multidex it should be a no-op. On a test context with no ApplicationInfo it should skip, and on a real failure it should throw. I could keep the inline version and rewrite it against whatever the library exposes, but that would only rebuild the library's logic with less information. Passing `this` matches the current code, which already calls `getApplicationInfo()` and `doInstallation` on the application itself. The bootstrap still has to see the context after dex installation, so `getBootstrap().attachContext(context)` stays right after the install call. Once the block is gone, the `ApplicationInfo`, `Log`, `StringBuilders`, `File` and `Set` imports are unused and should go.

The lifecycle overrides `onLowMemory`, `onTerminate` and `onTrimMemory` each get the reader through `MetaDataReader.COMPANION.getInstance()`. A Kotlin companion object is exposed to Java as `Companion`, so those three lookups become `MetaDataReader.Companion.getInstance()`. `AppBootstrap` uses the same lookup and needs the identical rename. The loops that walk `companion.modules` with its null check stay as they are. The module initializers implementing `AppInitializer` should use the interface's real method names, such as `initialize`, `onLowMemory`, `onTrimMemory` and `onTerminate`, so these dispatches reach them. That still needs checking across every module.

A test should show that the application compiles. It should also show that `attachBaseContext` completes on a context where MultiDex has nothing to do, and that `attachContext` is still called afterward. For the memory and terminate callbacks, I would register a fake module through the reader and check that each one is forwarded with the application and, for trim, the level. I would also cover a reader whose `modules` is null, where nothing should be dispatched.